The audio pager screen reaches into ViewPager2's internal fields to hook up tab-change handling, and it spells out a redundant wildcard bound on its fragment list. The screen should use only ViewPager2's public API, so that the tab sync keeps working and the code stays readable.

Right now AudioPagerFragment registers its TabChangeCallback by calling add on pages.c.a, which is ViewPager2's internal page-change callback list, reached through unclear single-letter fields. That depends on the library's private layout. Any change in how ViewPager2 stores its callbacks would break the real and record tab highlighting, or fail to compile. ViewPager2 has registerOnPageChangeCallback for exactly this. It probably routes into the same internal list, so calling it keeps the current behaviour and stays within the supported API. I prefer it to keeping the direct field access with a comment, which is what the code does today.

The fragments field is typed with the wildcard "? extends ViewBinding". BaseBindingFragment probably already bounds its type parameter to ViewBinding, so a plain "?" means the same thing, and the ViewBinding import can go. I still need to check other uses of fragments, for example in AudioPagerAdapter, to make sure they compile against the new type. A test should pin down that swiping to page 1 and back to page 0 still fires the callback, and that it updates the tab views such as binding.real.